The order screens (send, take, buy, re-buy) still call the old shared helpers. These are the camera/gallery picker, the toast helper, the image storage path constant and the view factory's getView. They also still use the old KMApplication request signatures. Those helpers have been reworked, so these screens no longer compile against them. The screens need to move onto the current helpers without changing what users see: photo capture, gallery pick, thumbnail upload, order cancellation and error toasts should behave as before. Every network request should also identify the screen that issued it.

ActivitySend reaches photos through TakePhotoWidget. getImg calls takePohto or pickPhoto. onActivityResult, for request codes 0 and 1, asks TakePhotoWidget.onActivityResult for a File and returns early when it is null. It then stores the absolute path, takes the thumbnail path from getThumbPath, uploads only the thumbnail through KMApplication.uploadFile, and opens the "uploading" progress dialog. Order cancellation goes through KMApplication.cancelOrder(order_id, "0", "", ...). The network error listener shows ToastMessage.show. The camera file name is built from CommonUtil.PATH_IMG plus "/test_camera/" and a timestamp. The login view is obtained with getView().

The shared layer has moved underneath all of this. The picker now lives in CameraHelper, with captureImage, pickImage, getImageFile and getThumbPath. Toasts go through ToastUtils.showMessageOnce, which probably suppresses repeated identical messages. The image root now comes from BitmapUtils.storagePath in the bbtim module. The view builders expose createView(). KMApplication's cancelOrder and uploadFile now take a caller tag and a context before the old arguments. That is probably so requests can be tracked, or cancelled per screen. Nothing in ActivitySend needs new behaviour. This is a mechanical migration, and the sibling activities ActivityTake, ReBuyActivity and BuyActivity need the same treatment.

I could add thin compatibility shims with the old names in the common package. I won't. That keeps two APIs alive and hides which screens have moved. Renaming at each call site is straightforward, and the compiler catches anything I miss. For the tag I'll pass the literal class name "ActivitySend", matching what the other screens do ("ActivityTake", "ReBuyActivity", "BuyActivity"), along with ActivitySend.this as the context. Using the activity rather than the application context probably matters if the new plumbing ties requests to the screen's lifecycle. I still need to check how KMApplication uses it.

The ordering in the result path must stay intact. A null file from getImageFile still returns before super.onActivityResult. The upload is still queued before CustomProgress.show, which is fine because Volley delivers responses on the main thread after this method returns. The thumbnail is still what gets uploaded while path keeps the full image. I also need to confirm that BitmapUtils.storagePath has the same shape as the old PATH_IMG, with no trailing slash. Otherwise "/test_camera/" produces a double separator or a different directory from the one ActivityTake creates with the same concatenation. The request codes 0 and 1 are assumed to match what CameraHelper uses. Whether getThumbPath is still static state shared across screens needs a look too.

Beyond these four activities, any other caller of the old names (KMLog, CommonUtil, view getView, the old KMApplication signatures) has to move in the same change, or the build breaks. A test should pin down a few things. Choosing capture or gallery launches the matching CameraHelper intent. A successful result uploads the file at getThumbPath rather than the full image, with tag "ActivitySend". A null result neither uploads nor shows the dialog. Cancelling an order passes the tag, the context, "0" and "". A network error shows the network_error1 message. The generated camera file name lands under storagePath plus "/test_camera/" with a yyyyMMddHHmmss name ending in ".jpg".